Listing segment junctions, whether all of them or one area's, orders rows by a `capturedAt` column that the `segment_junctions` table does not have. The junction timestamp column is `createdAt`. Both lists should come back newest-first by that column, so the screens that load them work again.

Right now `all()` and `listOfArea()` in SegmentJunctionDao sort by `capturedAt DESC`. The handwritten Room-style implementation for this DAO inserts `createdAt`, `updatedAt` and `syncBaseRevision` into `segment_junctions`, and it has no `capturedAt`. So the ORDER BY names a column that doesn't exist, and SQLite probably rejects these queries when they run. The marker descriptor DAO has the same kind of drift, where `registeredAt` and `markerId` should be `createdAt` and `name`. The cause looks like stale column names in the DAO annotations.

The fix is to sort on `createdAt`, which means changing the query strings. I could sort on `updatedAt`, but that would change what "latest" means. The SQL in the Impl has to match the DAO exactly, so I still need to check that its `all` and `listOfArea` strings also read `createdAt`. A test should insert junctions with different `createdAt` values across two areas. It should then check newest-first order for both the global list and the per-area list, and that rows from the other area are filtered out.